The wallet analytics helper that reports plan-change and payment-option events no longer builds against the current wallet code. The payment status type, the service locator and the environment config now live in different packages, the config read it uses has changed, and the subscription card item exposes its package as a property rather than through a getter. The helper should compile again and keep sending exactly the same events and parameters: plan change type, from/to plan, billing cycle, offer id and result, so that existing dashboards do not break.

Today WalletEventUtil imports PayStatus from wallet.repo, ServiceLocator from locator and EnvConfig from env. It reads the region switch through ServiceLocator.get(EnvConfig::class.java).config().value(), and it gets each card's package by calling getPackageBean() on SubscriptionCardBinder.Item. The surrounding wallet code has moved on. Other files in this module now import ServiceLocator from service, EnvConfig from walletapi, and take the status type as PaymentStatus from wallet.repo. So these references no longer resolve, and the file breaks the build even though its reporting logic is fine.

The fix is to point at the new homes and leave the behaviour alone. For the status type I import wallet.repo.PaymentStatus under the alias PayStatus. That keeps reportPlanChangeResult's parameter named as before and leaves payStatus.getResultType() untouched. The other option is to rename the type through every signature in the file. That works too, but it adds churn for no gain, and other files in this change already use the same aliasing pattern, for example PaymentStatus as SubscribeStatus. I still need to check that PaymentStatus offers getResultType() the way the old type did, because result_type depends on it.

The config read is the only part with real meaning. On EnvConfig, config() becomes getCountdownSeconds(), and the method call value() becomes the property value. That property is probably LiveData-like and nullable. offerIdFor keeps its existing rule: a null value counts as -1, and the switch is on only when the value is at least 0. So 0 turns it on and null turns it off. The early return also stays. A null package yields an empty offer id before the locator is touched, so events with no target package never read the environment. I should confirm that getCountdownSeconds() is the right source for this switch and not just a similarly shaped accessor. If its value can be null before it loads, the null-as-off rule is what keeps that case quiet.

The Item change is mechanical. Every toItem?.getPackageBean() and nowItem?.getPackageBean() becomes toItem?.packageBean or nowItem?.packageBean, and the null-safety stays the same. reportPlanChangeClick, reportPlanChangeConfirm and reportPlanChangeResult still return early when the target package or its packageType is missing. The show and close events still treat a null type as change_plan, and they still send an empty map once hasStartedPayment is true. Type 13L still maps to pay_upgrade_plan everywhere except the confirm event, which always sends change_plan. None of these rules should shift with the rename.

Other code has to agree with this. Callers that pass a status into reportPlanChangeResult must now hand over a PaymentStatus, and callers building Items must expose packageBean as a property. Both probably hold already given the wider move. It is worth a search for any remaining imports of the old locator and env packages elsewhere in the wallet module, since a single stale one keeps the build red.

A test should pin down the parameters, not the plumbing. With a null target package, offer_id is empty and EnvConfig is never read. With a null countdown value the switch is off, and with 0 it is on. A type-13 target gives pay_upgrade_plan for the click, show, close and result events but change_plan for confirm. hasStartedPayment gives empty params. A missing packageType suppresses the click, confirm and result events entirely.